The stub server tests mostly check the server with hand-made HTTP calls. They decode JWT payloads by hand and build their own Retrofit clients. As a result, they can pass while the app itself fails to read what the server sends. I want the tests to go through the app's real data layer wherever the app has a call of its own: the content repository for pages, the app's token parsing for auth answers, the video repository for playback, and the watch list source. Plain HTTP should remain only for endpoints the app never calls itself.

Today `StubServerTest` has its own toolkit. A `call` helper returns a small `Response` class with Gson-parsed JSON. `token` digs into the response's `data` object, and `claims` base64-decodes the JWT middle segment to read `entitlements`, `mvpd`, `exp` and `auth_type`. An `api` helper builds a bare OkHttp and Retrofit client that injects a bearer header. Pages go through the real `ContentCompilerRepository` and the watch list goes through the real `WatchListSource`. Tokens and playback, though, are checked only as raw JSON, headers and claims. Nothing shows that `TokenResponse` and `NetworkTokenMapper` accept the token body, or that the playback path turns the `X-Amcn-Bc-Jwt` header into a usable video.

I plan to put every test on one Koin setup: a `startKoin(network, tablet)` that builds the `LocalAppConfig`, fetches the app config from the server, and registers the mapped `RemoteAppConfig`, a `TokenHolder`, and the content compiler mapper. Right now `contentRepository` and `watchListSource` each build their own partial Koin graph. `TokenHolder` becomes an inner class that reads a mutable `token` field, so one source or repository can be reused while the test switches users. `isSignedIn` then reflects whether a token is set, instead of always returning true. Endpoints come from `config.endpoints`, including `authUrl`, so the tests follow the config the app reads rather than hard-coded paths.

For tokens, the auth endpoints still need a plain POST, since the app's calls to them aren't used here. I decode the body with kotlinx `Json` into `TokenResponse` and map it with `NetworkTokenMapper`. The assertions then describe what the app sees: entitlements as a list, `expireIn` in the future, and `isExpiringSoon` false. Playback goes through `VideoRepositoryImpl` over `PlaybackSource`, using the app's header, access-token and authenticator pieces. A successful play should give the video id, the account id and a three-part `bcAuthToken`. Rejections come back as exceptions; I match "Error code 403" and "Error code 401" in the message because that is probably how the repository reports HTTP failures. That needs checking against `VideoRepositoryImpl` before I rely on it. Where Retrofit's `HttpException` does surface, a small `httpCode` helper reads its code.

A few checks move or drop. The tampered-token case now hits the refresh endpoint, which keeps a plain call. Logout is checked through the mapped entitlements rather than the `auth_type` claim. The mvpd claim and the staging-config 404 are no longer asserted, because the app's mapper doesn't expose them and the app never asks for a staging config. With `call` reduced to returning a code and body pair, the Gson imports, `OkHttpClient` and `Base64` are no longer needed, and `assertFalse` was never used.

There are edge cases. The refresh token used as an access token must still yield a 401 on playback. The null-token case in the watch list must still get the server's 401, because `TokenAuthenticator` can't refresh in this setup. `startKoin` closes any previous Koin before starting a new one, so the page test can switch network and device several times in one method.

The tests should pin down the following. Pages differ by device and network, and a bbca show is a 404 on demo. A guest token plays nothing, while an mvpd token carries `mvpd-auth` and `ob-sub-amcplus` and plays a video with a Brightcove JWT. Refresh keeps those entitlements and logout returns to `unauth`. Watch lists stay separate per user, support delete, and reject unknown ids with a 404.